The app does not build. Several classes are written in Kotlin but still use Java-style calls like getJSON(), setMessage() and setRequestId(). They also mix JSON and getJSON() on the same handler. The report Date option and its callers need to compile against the current WebHandler and IRptOption property APIs so the app builds again.

In the Date report option, the class declares its own `var id` even though the parent IRptOption already receives the id through its constructor. It also calls `webHandler.getJSON()` both when it parses the sync reply and when it sends the request. WebHandler apparently exposes its serializer as a Kotlin property now. ListCustomerSelection already reaches it as `json`, so the getter form no longer resolves. IRptOption probably declares `id` as an open property, so a plain redeclaration clashes with it. It needs `override`. Adding the modifier is simpler than removing the field. Removing it would change where the value is stored, and I haven't checked how the parent's `id` is declared.

The same switch to `json` has to happen in every caller: Profile, ListInventory, ListCompany, ListOrder, ListCustomer and the others. Those screens also need their related property renames, such as `Message`, `requestId`, `response` and `Selected_Order`. A compile is the main check. A small test should confirm that a clone keeps `id` and that a failed parse still shows the "Error while connection" toast.